In the collect list screen, a few parameters and locals use one-letter names: the comparator passed to `sort`, the per-row checked flag read while building the chosen-items list, and the argument of the adapter's `setEdit`. Readers must trace usages to see what `t` or `b` means. These should get descriptive names. Behaviour stays exactly as it is today.

`sort(Comparator<Collect> t)` fills in each `Collect`'s sort letters from the pinyin of its item name, then calls `Collections.sort(listdata, t)`. The loop over `listdata_check_b` unboxes each entry into `boolean b` and adds `mDatas.get(i)` when it is set. `setEdit(boolean b)` clears `listdata_check`, assigns `bEdit=b`, and calls `notifyDataSetChanged()`. The names `t` and `b` tell a reader nothing. Next to fields like `bEdit` and `listdata_check_b`, a bare `b` is easy to confuse with them.

I'm renaming these to `comparator`, `checked` and `edit`, and updating their single uses in the same blocks. All three are method parameters or block locals, so callers are unaffected. `setEdit` keeps its signature, since Java doesn't expose parameter names to call sites. I'm leaving the field names (`bEdit`, `listdata_check_b`) alone: renaming them is wider and touches more code. The existing comments about missing keys returning null that throws when unboxed, and about flags following `mDatas` order, stay as they are. Nothing needs a new test. The existing sort and selection behaviour should remain identical, so a quick check that the build compiles and that sorting and edit-mode selection still work is enough.